When the Scheduler_Info async call hits an expired token, it refreshes the token and retries once. If that retry gets a null reply, no listener method is called, so the caller waits forever. A failed retry should reach the listener as an error.

After refreshing the token, the code calls Utility.getInstance().retrieveGetString again with auth.getToken() and the same URL, async flag, schedule, time zone and headers. The existing comment says a null reply here calls no listener method. Only the strJson != null branch does anything, so a null from the retry ends the flow silently. The listener gets neither a result nor an error, which for an async caller looks like a hang.

I'll add a null check right after the retry. It builds a ParametersOut.SimplifiedMessage with message "ERROR", sets it on the out object, and calls listener.onError with a com.pelmerex.Error made from its message code and message. I'll update the comment to match. The message code is whatever SimplifiedMessage defaults to; I haven't checked what that is. The non-null path stays as it is. A test should make the retry return null and assert that onError fires exactly once with message "ERROR", and that no success callback fires.